Every screen that implements the message view contract (and the shop and main-home contracts too) must write out every callback, even the many it never uses. The result is screens full of empty methods. Spinners are also not tied to the presenters' show and hide calls unless each screen wires them up by hand. Implementers should be able to write only the callbacks they display. Screens that already have loading methods should get onShow/onHide for free. The shared message-view action helpers should also accept the remaining callbacks that implementers pass along unused, with no effect, matching the existing helpers.

Today MessageView declares its callbacks as plain abstract methods: showNotice, showMemberCard, showPayParameter, showMsgCount, showFailure and the rest. Any class that implements it has to supply a body for each one. MainHomeView's own header comment says an implementer must supply all 111 presentView methods because none has a default body, and ShopView is the same. Most screens only care about a handful, so they fill the remaining slots with empty stubs. onHide is called on the view but comes from ViewContract, so each screen also has to connect it to its loading indicator itself.

The fix on the interface side is to give every callback an empty default body. I also want to override onShow and onHide in each contract so they call showLoading and hideLoading. A screen that already names those methods then gets the presenter's show and hide behaviour with no extra code. I prefer this to an abstract adapter base class. Screens probably already extend an Activity or Fragment base, and defaults on the interface cost them nothing.

MessageViewActions already holds static helpers such as pushMsgCount(MessageView, MsgCountBean) with empty bodies. The callbacks that implementers hand over without using need a matching home there, so I'm adding one static no-op per name with the same shape as the existing ones. That covers the push* names, the show*/show*Failure/show*Success pairs, and the two-argument forms that take an int code and a String message. Each takes the view first and does nothing. I'm keeping them consistent with "the rest" instead of having them forward to the view. Forwarding would change behaviour for callers that currently get no effect, and that isn't what's being asked for.

A few details need care. The helpers use raw List and HashMap, as the existing pushParams apparently does. That means showParams here accepts any map, whereas the interface's showParams wants HashMap<String, String>. Since the helper does nothing, no cast is needed, but nobody should later make it forward without adding one. showSwitchState and showCheckResult take a boxed Boolean that may be null. That's harmless for a no-op, but it is worth keeping in mind. The view argument itself may be null, and nothing dereferences it. Some names appear in both a String form and a richer form, such as showMileNixFailure here taking a String while ShopView's takes a MileNixFailResultBean. Those live on different types and don't clash.

Other things need checking. MessageViewActions must import or be able to see MemberCardBean, MileNixFailResultBean, MileNixOrderBean, OrderDetailBean, ShareInfoBean, UserInfo, ResultWrapper, MessageSetting, AlipayOrWeChatPayParameter, HashMap and List. I also need to confirm that none of the new static signatures duplicates a helper already in the class, since a duplicate would not compile. On the interface side, the showLoading and hideLoading that the new defaults call have to resolve from ViewContract or the view interface itself, which needs a look. Existing implementers that declare those methods with incompatible signatures would break. Screens that currently call showLoading themselves in onShow should be reviewed for double calls.

A test should do three things. It should call each new helper with a null view and null arguments and confirm that nothing throws and nothing is invoked on a mock view. It should compile an anonymous MessageView that overrides nothing, confirming every callback is optional. It should also check that calling onShow and onHide on such a view reaches showLoading and hideLoading exactly once each.